Every call into the API client in PassengerInfoActivity, and in several other screens, casts the result of getApiService() to ApiService before using it. Those casts add noise and hide type errors until runtime, since a wrong cast only fails when the request runs. The client accessors should return the service with its real type so callers can invoke fetchConcessions, getFare and saveBooking directly. The network behaviour must stay exactly the same.

PassengerInfoActivity calls the client in three places: fetchConcessions when the cached concessions list is empty, getFare after the loading dialog is shown, and saveBooking in the static submitBooking. Each wraps ApiClient.getClient(...).getApiService() in an explicit (ApiService) cast. That probably means the accessor is declared to return a looser type, and every caller compensates. BusServiceActivity, Board_Alight_Activity and RouteFragment do the same through getInstance(...).getApiService() and getService(). I want the accessors on ApiClient to declare ApiService as their return type, so the casts become redundant and can go. The other option, a small typed helper in each activity, would leave the loose signature in place and spread more boilerplate around.

Once the accessors return ApiService, this file no longer names the type, so its import of network.ApiService is unused and should be removed. The other files still declare local ApiService variables and keep their imports. The request arguments, callbacks and dialog handling do not change. Before the edit I still need to confirm in ApiClient that getApiService and getService on both getClient and getInstance really return ApiService, or the code will not compile. A test should check that the three calls still enqueue with PassengerConcessionCallback, the PasFare callback and TotalFareCallback respectively. Beyond that, a successful compile is the main proof.